Dialogs across the app, including the exit confirmation here, are built with CircleDialog.Builder calls whose method names (u0, r0, Z, d0, y0, J) say nothing about what they do. The builder should read as setting title, text, buttons and showing, so dialog code stays maintainable, without changing how any dialog looks or behaves.

Right now showExitDialog chains u0 for the title, r0 for the message, Z for the button labelled confirm (its handler calls onConfirmClicked, which returns to AutoAlignmentPrintReportActivity), d0 for the cancel-labelled button with no handler, and y0 to show it and return the DialogFragment. Nothing in those names tells a reader which slot is which. Why the names are like this is unclear. I am renaming them in place to setTitle, setText, setNegative, setPositive and show, and J to setItems. A thin wrapper over the old names would leave two APIs side by side.

The main risk is swapping button slots by accident. Z maps to setNegative and d0 maps to setPositive, so confirm stays in the negative slot and cancel in the positive one, and the screen is unchanged. The builder itself and every caller must move together, including CleanPrintHeadActivity, AbstractAlignmentActivity, WifiDirectPassWordActivity and Alignment7Activity. Other callers probably exist and still need a search. A test should pin down that the exit dialog shows the default title and the exit text, that the confirm-labelled button runs onConfirmClicked, and that cancel only dismisses.